The Swift generation, template and type-resolution helpers used by create-from-usage have moved to idiomatic Kotlin. Several are now top-level functions, `resolveClassTypeSymbol` is an extension on `SwiftType`, the create-type order is a property, and `SingleItemCollector` takes its filter as a lambda with receiver. `SwiftCreateFromUsageUtils` still calls them through the old static-utility forms, so it no longer compiles. It needs to call the new forms. Create-from-usage must behave exactly as before: the same parameter names, the same parameter text, the same type-kind choices, and the same lookup for a parameterless `init`.

`SwiftCreateFromUsageUtils` builds declarations from unresolved usages. It calls `SwiftGenerateUtils.suggestParameterNames` and `SwiftGenerateUtils.prepareParameterText` to turn call arguments into parameters. It references `SwiftCodeGenerationUtils::getTypeDeclarationKeyword` when filling the type-kind lookup in the template. It calls `SwiftTemplateUtils.getCreateTypeOrder()` to order the type kinds it offers. It also calls a free `resolveClassTypeSymbol(type)` in several places: `shouldResolveSelf`, the superclass initializer search, and `addFromType`. All of these helpers now exist in Kotlin form, so each call site has to follow its new shape.

The parameter helpers become plain calls to the top-level `suggestParameterNames` and `prepareParameterText` in `com.jetbrains.swift.lang.generate`, with the matching imports. The `SwiftGenerateUtils` import goes away. `SwiftParameterName` stays imported, since `createParameter` still takes it. The type keyword becomes a reference to the top-level `getTypeDeclarationKeyword` in `com.jetbrains.swift.codeinsight`. The create-type order is read as the `createTypeOrder` property. Every `resolveClassTypeSymbol(x)` becomes `x.resolveClassTypeSymbol()`.

I considered keeping Java-style static wrappers so this file could stay untouched. Other callers are being moved to property syntax too; for example, the variable fix now reads `kind` and `name` instead of `getKind()` and `getName()`. Keeping parallel entry points would leave two ways to call the same logic. Java code that still needs the resolver can reach it through the file facade; `SwiftExpectedTypeInfo` calls `SwiftTypeUtil.resolveClassTypeSymbol(myType)`. That suggests the extension lives in that file and is what the Kotlin callers should import. I still need to confirm the import resolves.

The `SingleItemCollector` change is the subtle one. Its predicate is now a lambda with receiver, so `it is SwiftInitializerSymbol && it.swiftDeclaredType...` becomes `this is SwiftInitializerSymbol && swiftDeclaredType.domain.items.isEmpty()`. The smart cast on `this` has to carry over to the second operand for that to compile. Inference probably cannot pick the type parameter from a receiver lambda alone, so I give it explicitly as `SingleItemCollector<SwiftSymbol>` and add the `SwiftSymbol` import. The filter must stay the same as before: only an initializer named `init` whose domain has no items. Otherwise the search for an inherited parameterless initializer would match the wrong symbols, or none at all.

Nothing else in the logic should move. `shouldResolveSelf` still returns true when the target is not a protocol. Protocol supertypes are still skipped in the initializer search. `addFromType` still returns early when the type has no class symbol. The unresolved-reference checks and the protocol exclusion for nested scopes, calls and generic arguments stay as they are. Alongside this, `ExtensionPlaceComparator` now passes `SwiftContext.of(place)` and non-null symbols to `doCompareStatic`. I should check for other callers of these helpers that still use the old static forms.

Tests should pin down behaviour, not signatures. Creating a function from a call with labelled and unlabelled arguments should keep the suggested names and parameter text, including arguments without an expression, which advance the index but add no parameter. Creating a type should offer the same kinds in the same order, and should leave out protocol inside a type or for a called reference. Creating an initializer in a subclass should still find a parent's parameterless `init` and skip protocols. Attribute propagation through `addFromType` should behave as before.